When the splash screen cannot reach the server, the app currently carries on as if the lookup had worked, and it may route the user and save a role. It should instead tell the user there is no internet connection, close, and store nothing, so that a later launch starts clean.

Right now the splash activity's `Retrive` and `RetriveCustomer` tasks catch any exception in `doInBackground`, print it, and return normally. `onPostExecute` then dismisses the dialog and runs straight on: `check()` and `savedData()` in one task, the IMEI-based routing in the other. A network failure therefore looks the same as an empty answer. The app can open the next screen or write the "tata" role preference from stale or missing data. I'm adding a `failed` flag that is set in the catch block. Each `onPostExecute` checks it first, shows the "Not conneted to Internet!" toast, calls `finish()` and returns before any routing or saving. I'm doing this instead of checking the connectivity state up front, because that would miss a server that is down while the device is online.

Because `finish()` can now run while the progress dialog exists, `onDestroy` also needs to dismiss `PD`. In the test, `getDeviceId` may be null, so the debug log has to cope with that. The test should stop the server and wait until the splash screen is finishing. It then checks the exact toast text, that no activity was started, and that "tata" is still unset.